Uploads can hang or fail silently. If the auth request comes back with an unsuccessful response, the upload listener never hears about it. If reading the local file fails partway through, the error is only printed and the request goes out with a truncated body. Responses and file sources can also leak. Every failure should reach the listener, and resources should always be released.

In the auth callback, the success path either hands off to the next step or calls `uploadListener.onError(RuntimeException("auth error"))` when its result is null. When the outer condition on the response fails, though, nothing happens at all, so the caller waits forever. I want an else branch that reports the error and includes `response.code()`, so a rejected auth can be told apart from a missing token. In the upload call's `onResponse`, the `Response` is never closed, which leaks the connection. I'll close it right away. `res.code` stays readable after close, but I still need to check that nothing later in that callback reads `res.body`, because that would break once the response is closed.

The bigger problem is in the request body's write method. Any exception while reading the stream from `ImageUtil.getStream` is caught, printed and dropped. OkHttp then thinks the body was written and sends a partial upload, and on that path `source.close()` is skipped. I'll wrap the read loop in try/finally so the source always closes. I'll also rethrow from the catch, keeping an `IOException` as it is and wrapping anything else in one, so the call fails and `onFailure` reports it. Swallowing the error and calling the listener directly would not stop the partial request. Tests should cover three things: a non-successful auth response triggers `onError` with the code; a stream that throws mid-read makes the call fail rather than succeed; and the source is closed on both paths.